The in-progress charging order list misbehaves once there is more than one page of orders. Rows and tap-through details pick the order by the row's overall position, so after more orders are loaded, rows can show the wrong order or crash the list. On top of that, "load more" never becomes available, because the list only ever switches it off. Each row, and the detail screen opened from it, should always show that row's own order. Load-more should work whenever the list holds two or more items, so users can page through all their orders.

Today `orderListingSuccess` in FragmentOrderListing wraps each received order in its own `OrderListingEntity`, but gives every wrapper the entire received list. For four orders it builds four entries that all share the same four-order list. The click handler then reads `getItem(position).getList().get(position)` for the sequence number, times, equipment id, `chargeId` and `ConnectorID`. The adapter binds rows the same way. This only works while adapter position and inner-list index happen to agree, which holds for a single page. When a later page is appended, which is probably what the non-refresh branch does, an entry's inner list holds only that page's orders while its adapter position keeps counting upward. `get(position)` then either picks the wrong order from that page or runs past the end of the list and throws.

The cleanest fix keeps the entity-wrapper shape the adapter already expects and makes each wrapper hold exactly its own order. I do that with `subList(i, i + 1)`. Every reader then uses index 0, with no relation to the row's position. I could instead reshape the adapter to hold the inner order type directly. That would be tidier, but it touches the adapter's generic type and everything built on it. Another option is to keep the full list and compute a per-page offset, but that is fragile across refreshes. One caveat: `subList` returns a view backed by the received list. If anything later changes that list's structure, the view becomes invalid. Nothing in this path appears to modify it, but a copy into a fresh list would avoid the question if that ever changes.

The load-more problem is separate. `initUI` turns loading-more off, and `hideProgress` only ever calls `setLoadingMoreEnabled(false)` when `getItemCount() - 1 <= 0`. So nothing ever switches it back on. I add the opposite branch: when `getItemCount() - 1 > 0`, meaning two or more items, loading-more is enabled, and with zero or one item it stays disabled. The comment in `initUI` needs to match this. Whether `getItemCount` counts only data rows should still get a quick look, since the threshold depends on it.

The same fault exists elsewhere and has to be fixed in the same pass. FragmentOrderList needs the same wrapping and `get(0)` lookups plus the same load-more toggle. OrderListingAdapter and OrderListAdapter must bind from index 0. In OrderListAdapter, the energy line also needs to be set back to visible in the non-"M" branch, or a recycled row keeps it hidden. Both adapters' long-press handlers should return true so a long press does not also fire a click and open the detail screen. The bundle keys stay as they are, and `chargeId` still goes in as an int.

A test should load two pages and check that each row, including rows from the second page, shows its own order. Tapping a second-page row should put that order's `startchargeseq`, times, `chargeId` and `ConnectorID` in the bundle, with no index error. A pull-refresh after paging should rebuild correctly. Load-more should be enabled with two or more items and disabled with zero or one.